The pid record files under /sdcard, such as pid_7252.txt, pid_5072.txt and pid_4641.txt, should hold the process name. Today they hold the raw /proc/<pid>/cmdline text, including embedded NUL separators and any later arguments, so comparing or reading the record is unreliable. Each record should contain only the process name, the part of cmdline before the first NUL. The cmdline reader should also be released as soon as the read finishes.

In DeviceInfoFileWriter, three blocks open /proc/<pid>/cmdline with a BufferedReader and call readLine once. cmdline holds NUL-separated arguments and usually no line break, so readLine returns the whole content with the NULs still in it, and that string is what goes to the pid_*.txt file. No close follows the read in these blocks, so it probably stays open until collection unless something later closes it; that still needs a look. My plan is to close the reader right after readLine and then, if the string contains '\0', cut it at the first one. That keeps argv[0], the process name, which is what these records are meant to hold. I prefer this over reading the file byte by byte because it is a small, identical edit I can copy into every block.

The null check has to come before indexOf, since an empty cmdline makes readLine return null. That null path stays as it is: the record still gets the literal "null" plus the suffix. The same pattern appears in other classes too, so each of them needs the same edit. Tests should check that "name\0" becomes "name", that "name\0arg\0" becomes "name", and that a string without a NUL comes through unchanged.